The wallpaper test helpers cast the result of shadowOf(WallpaperManager) to ShadowWallpaperManager and import that class only for the cast. The cast is redundant noise. The tests should read the wallpaper bitmap directly from the shadow, with no change in behaviour.

Right now the wallpaper(int which) helper wraps shadowOf(WallpaperManager.getInstance(...)) in an explicit cast to ShadowWallpaperManager before calling getBitmap(which). The ShadowWallpaperManager import exists only for that cast. The same cast appears in WallpaperPreviewSetActivityTest's helper and in StartApp.saveWallpapers. The helpers compile, but the cast adds clutter and an import that serves nothing else. It probably exists because the shadowOf overload used to return a less specific type, or because whoever wrote the helper did not check what it returns.

I'll drop the cast and the now-unused import here and in WallpaperPreviewSetActivityTest. StartApp keeps its ShadowWallpaperManager local variable type and loses only the cast. This only compiles if the shadowOf overload resolved from the static import returns ShadowWallpaperManager for a WallpaperManager argument. I still need to check which shadowOf is imported. No new test is needed: the existing tests that compare wallpaper bitmaps must keep passing, which confirms getBitmap still resolves and returns the same bitmaps.